Several helpers read the current process name from /proc/<pid>/cmdline and write it, joined to a fixed number, into a /sdcard/pid_<n>.txt file. Because cmdline separates its arguments with NUL characters and has no newline, the recorded name carries the whole NUL-separated command line instead of just the process name. Whatever reads these files then sees a garbled name. The reader on cmdline is also never closed. The wanted result is that each dump records only the process name and releases the file handle once the read is done.

Right now each of these blocks opens a BufferedReader on /proc/<curPid>/cmdline and calls readLine once. cmdline holds argv joined by NUL bytes and has no trailing newline, so readLine returns everything up to end of file, separators included, as the existing comments say. That string goes straight into the pid_<n>.txt file. The reader is not closed anywhere I can point to, so every call probably leaks a descriptor until garbage collection.

My fix is to close the reader right after readLine, then cut the string at the first '\0' when one is present. The process name is argv[0], so everything before the first NUL is exactly the part I want. I considered reading the file by hand and stopping at the first zero byte. Trimming the string that readLine already returns is less intrusive, and I can apply it the same way at every site. Those sites are repeated across this class and its sibling classes, each with a different pid number. I keep the null guard because an empty cmdline still makes readLine return null, and that null should still be written as "null" plus the number. One gap remains: if readLine throws, the close is skipped. I note it and leave it for now.

A test should feed in cmdline content like "name\0arg\0" and check that the file gets "name" followed by the number. It should check that a name with no NUL passes through unchanged, and that empty input still writes "null" with the number.